When the exchange-goods detail screen receives error code 20119 (login expired), the user is sent to the login screen and shown the reload hint, but a generic error toast also appears. Only the login flow and reload hint should appear, as for 21101.

Right now doError ignores a null code and parses any other code with parseInt. For 20119 and 21101 it clears the login, starts LoginActivity and shows the reload_hint toast. The 20119 block then ends with break instead of return, so control leaves the switch and reaches the generic error toast that follows it. The user gets two messages for one expired session. The other listed codes, such as 21103, show their dialog and return, so the generic toast is meant only for unlisted codes.

The simplest fix that matches that pattern is to return from the 20119 block. I could add a flag to skip the trailing toast, but the switch already uses early returns everywhere else, so a flag would be the odd one out. The Javadoc above doError describes the break and the toast that follows it, so it needs rewording. A non-numeric code still makes parseInt throw, and a null code still does nothing. A test should check that 20119 starts LoginActivity and shows only reload_hint. It should also check that unlisted codes still get the generic toast and that 21103 shows only its dialog.